Several small defects in the kitchen display activity cause crashes, wrong routing and wrong colours. A split-screen presentation ticket whose second header says "DT" is not treated as to-go. When an item wraps at a page break, the new page undercounts its lines, so pages can overflow. The bottom-row order cells are coloured with an elapsed time that does not belong to them. Error logging can itself fail when an exception has no message. Database cursors can be left open, and one order builder returns null on failure. These paths should behave predictably.

In the split-screen presentation path, insertTicketDataIntoDatabase decides whether a ticket is to-go before it writes the POSTRANS record with disposition 1. The condition tests header1 for "dt" twice and never tests header2 for "dt", and the comment says header2 is checked only for "togo". The second header1 test is clearly meant to be header2. I will fix that clause and make the comment say that both headers are checked for "dt" and "togo". No other part of the check needs to change.

The page builders share one pattern. When an item's wrapped second line pushes linecount past maxLineCount, the current page is closed and a new one starts. The counter is then set to 0 and incremented once. But the item that caused the break goes onto the new page with both of its lines, so the count starts one too low and a later page can hold one line more than maxLineCount. Setting the counter to 1 before the increment makes it 2, which matches the two lines. This pattern occurs in the Leaf builder, in the second builder and in getAlohaOrder, and I will change every copy so the builders stay consistent. I will also correct the getAlohaOrder comment so that it names 2 as the new page's starting count.

Next come the resource and error paths. The bumped-record pruning opens a cursor from getAllPOSTransBumpedEntries inside a plain try block. Putting the cursor in the try header closes it on every exit, including early ones. The two screen builders declare cpos without a value and return from their catch blocks without closing it. I will initialise cpos to null and close it in the catch when it is set, before the database is closed. getAlohaOrder returns an empty list when the query fails but null when a later step throws, so callers have to handle two failure forms. Returning an empty list in both cases removes that split, and the doc comment will say so. Callers that compare against null still need a look, although an empty list should be harmless to them.

In the bottom-row refresh loop over screenArraybtm, each unbumped screen is coloured through Utilities.getBackgroundColor using differenceTime. Nothing in that loop sets differenceTime, so each cell probably gets whatever value an earlier step left behind. For POS types 2 and 5 the ticketID holds a millisecond timestamp, so I will compute the elapsed seconds for each screen from the current time before the switch on slotNum. Other POS types keep the existing value, because I have no timestamp source for them here.

The logging calls pass getLocalizedMessage() straight to Log, and that can be null. Android's Log probably rejects a null message, so the error handler itself could throw. Wrapping the message in String.valueOf logs "null" instead. The same wrapping is being applied in FlowActivity. The download task issues a GET but calls setDoOutput(true), which on HttpURLConnection can probably turn the request into a POST. Setting it to false keeps the request a plain GET.

Tests should check four things. A presentation split-screen ticket with "DT" only in header2 must get the to-go disposition. A wrapped item at a page break must leave the new page starting at a count of 2, so no page exceeds maxLineCount. getAlohaOrder must return an empty, non-null list when a step after the query throws. Bottom-row cells for POS types 2 and 5 must be coloured from their own ticket's age.